When starting a media import, the stored compression queue is resumed under the wrong conditions. If the user ticks items that are all already in that queue, a fresh import starts instead of resuming. If the user ticks items outside the queue, the old queue is resumed and the new selection is ignored. The stored queue should resume only when nothing is ticked or every ticked item is part of it. Otherwise the ticked items should be imported.

Right now `shouldResume` is true when `resumeList` is non-empty and either `importIds` is empty or `importIds.subtract(resumeIds)` is non-empty. That is inverted. A selection containing at least one item not in the stored queue triggers a resume of `resumeList`, which drops the user's new picks. A selection fully contained in the queue falls through to `importedIdsList`. The fix is to require the subtraction to be empty, so that every ticked id lies within `resumeIds`. I'm keeping the subset check rather than requiring exact set equality. A user who ticks part of the queue probably still expects the interrupted run to continue. The comment above it needs rewording to match.

A test should pin down four cases. An empty selection with a stored queue resumes. A selection that is a subset of the queue resumes. Any id outside the queue gives `pendingIds` equal to `importedIdsList`. An empty `resumeList` never resumes, so with nothing ticked `busyState` goes back to false.